The "new invite" question strip in IKnownNewInviteFragment should disappear when its question list comes back null or empty, or when the user removes the last question. Today the fragment stays visible as an empty strip. Hiding it correctly keeps the screen free of a blank row.

In two places, IKnownNewInviteFragment hides itself with getChildFragmentManager().beginTransaction().hide(IKnownNewInviteFragment.this). The first is the remove-click subscription, when the remaining list is empty. The second is the check for a null or empty getQuestionDetailVOs(). The child fragment manager only manages fragments nested inside this fragment, and this fragment is not one of them. Its own manager is the one that added it, so the hide transaction on the child manager probably never affects the fragment and the empty row stays on screen.

The fix is to build the hide transaction on getFragmentManager(), the manager that owns this fragment. I keep commitAllowingStateLoss and both conditions as they are. The remove and click subscriptions are still registered even when the list starts empty, as the existing comment notes. Edge case: getFragmentManager() can return null if the subscription fires after the fragment is detached. That probably needs a look. A test should assert that isHidden() becomes true both for an empty initial list and after the last question is removed.